The edit-profile screen's click handlers (country picker, save, change picture, terms dismiss, terms checkbox and the email-not-verified error icon) are wired to listener classes whose names no longer follow the naming now used across the app's listener classes. The same mismatch affects a few other screens, such as video details, the profile settings entry points and the question preview timer listener. The screen should reference the listener classes by their current names so the project builds cleanly and reads consistently. Every button, dialog and validation path on the screen must behave exactly as it does today.

Today `EditProfile` attaches its click behaviour through small standalone listener classes that each receive the activity or the relevant views. `actCountry` uses `CountryClickListener(this)`, `tvSave` uses `SaveClickListener(this)` and `tvChangePicture` uses `ChangePictureClickListener(this)`. In the terms dialog, `tvDismiss` uses `TermsDismissClickListener(this)` and `cb_agree` uses `TermsCheckBoxClickListener(cb_agree, tvContinue)`. When the email is not verified, the error icon on `tilEmail` uses `EmailIconClickListener(this)`. The listener classes are being renamed to a consistent scheme in their own files, and these call sites have to follow them or the activity won't resolve its references.

I'll point each call site at the renamed class and keep the constructor arguments identical: the activity for most of them, and the checkbox plus Continue view for the terms checkbox listener. I could add type aliases or keep the old names as thin wrappers, but that leaves two names for one thing. Other files in the same effort are simply updating their references too, such as `Settings_1` becoming `Settings` and the video details listeners. Direct renames match that approach.

One detail is easy to miss. The comment above `tvContinue`'s handler names the checkbox listener as the thing that controls the Continue button's alpha. That comment needs to name the new class, or it will point readers at something that no longer exists. The logic itself stays as it is: alpha starts at 0.24f, and the save runs only when it reads exactly 1.0f, which dismisses the dialog and calls `doEditProfile()`. I'm not changing that gate, only the class name. The country field's behaviour of clearing the entered state and revalidating is also left alone. The renamed listener classes still need a check to confirm they keep the same constructor signatures.

For verification, the main check is that the module compiles with no leftover references to the old names anywhere in the project. Beyond that, a UI test should confirm a few things still work:
- The terms Continue button stays inert until the checkbox is ticked, then saves.
- Dismiss closes the dialog.
- Tapping the email error icon for an unverified user still triggers the verify flow.
- Save, change picture and the country dropdown still respond.